Several Robolectric test classes, FeedbackActivityTest among them, each carry the same @Before/@After pair. It points RxJava's computation scheduler at a TestScheduler and then resets the plugins. This copy-paste is easy to get wrong, for example by forgetting the reset. Each test should get the clock swap through one shared, reusable piece of test support.

Today FeedbackActivityTest routes RxJava's computation scheduler to its TestScheduler `clock` in setUp() through RxJavaPlugins.setComputationSchedulerHandler. It calls RxJavaPlugins.reset() in tearDown(). GuideLayerTest, GuidePermissionActivityTest and SplashPresenterTest repeat the same lines. This is what lets click throttles and delays advance under the test's control. I want the pairing of install and reset to live in one place, so no class can install the hook and forget to undo it.

A JUnit ExternalResource built in TestSupport and exposed as a TestRule fits this well. It takes the clock, installs the handler in before() and resets in after(). Because reset sits in after(), it runs even when a test fails. A shared base class would also work, but it forces an inheritance chain on Robolectric tests. In FeedbackActivityTest I can then drop the setUp/tearDown methods and the RxJavaPlugins, Before and After imports, and declare a @Rule field using the existing `clock`. SplashPresenterTest keeps its @Before for server.reset(). The existing tests already exercise the clock, so they should keep passing unchanged.